The activity screens still cast every view they look up, for example `(TextView) findViewById(...)`, even though `findViewById` already returns the target type. These redundant casts add noise and raise lint warnings. They should go across the account-security screen and its sibling activities, with no change in behavior.

In `AccountSecurityAct.initViews`, each lookup wraps `findViewById(CPResourceUtil.getId(...))` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is generic, the field's declared type already fixes the return type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the same fields, the same ids and the same listeners. If the layout contains the wrong view type, the failure is still a `ClassCastException` at assignment, so behavior does not change. The `user_name` extra handling also stays as it is.

The same cleanup has to go through the other activities for consistency: `AboutAct`, `BindPhoneAct`, `ChangePasswordAct`, `AccountCancellationAct`, and `VoucherAct` including its adapter view holders. No new test logic is needed. It is enough that everything compiles and the screens still open and respond to clicks.